The download service class draws compiler and lint warnings: imports that are never used, a local list that is built only to be passed on once, a cast to Void in the post-execute callback that is probably pointless and could fail if a non-null result ever arrives, and a local notification variable that hides the field of the same name. Clean these up without changing download or notification behaviour.

When a zip file finishes, the service builds a List of Uri from ZipDownloadFile.listUris for the zip's parent directory and name, stores it in a local, and adds it to zipFile.uris. That local is the only reason the List and Uri imports exist, so I pass the call's result straight to addAll and drop both imports. The order of steps stays the same: collect the uris, clear target, mark the file completed, post FileFinishedRunnable. In onPostExecute the result, typed Object, is cast to Void before being handed to super. The override already takes Object, so the super method probably accepts Object too. The cast adds nothing when result is null and would throw ClassCastException for any other value. Passing result as it is removes that risk.

In the else branch of the notification handling, a final local named progressNotification is copied from AmazonDownload.this.progressNotification and shadows the field. Once it is gone, the code that ends the notification reads the field directly. That behaves the same unless the field is reassigned while this code runs, which I should still check. The other branch calls progressNotification.showError(null), and I want to confirm which variable that call resolves to. Tests need not change much. It is enough to check that a finished zip download still fills zipFile.uris and clears target, and that the final notification is still posted with no progress bar.